Each time the booking-poll service is started again, for example when the status loop's reply of 0 to status 1 restarts it, a new background poll thread begins while the previous one is still running. The threads pile up and each one polls the server separately. Starting the service repeatedly should leave exactly one poll thread alive. The home test should prove this, and it should also confirm that home does not show the registration guide button.

Right now MyService.onStartCommand sets running_serv, builds a new MyBackgroudMethod, marks it daemon and starts it on every call. It replaces the thread field without checking what the field held before. Android calls onStartCommand on every startService, not only the first one. So when home's status reply starts the service a second time, a second poll thread begins while the first is probably still looping on running_serv. Nothing stops the older thread, so booking requests double up.

The fix I want is to keep the running thread. If thread is null or no longer alive, I create and start a new one as before, and setDaemon still comes before start(). Otherwise I leave the existing thread to do the polling. I prefer this to stopping the old thread and starting a new one, because this service has no clean way to interrupt the loop, and a second start should simply have no effect. One edge case: a thread that has finished its loop but has not died yet counts as alive, so no new thread starts in that short window. That is acceptable here.

In HomeTest I will take a snapshot of every live MyBackgroudMethod from Thread.getAllStackTraces() before home comes online. Daemon threads left over from earlier tests must not count. After the second start of MyService, I take the difference between the current set and that earlier snapshot and assert that exactly one poll thread is new. I will also assert that btn_guide is missing from home, since the guide belongs to registration.